On the home feed tabs, when a load-more request fails or errors, the page that failed is never requested again. The next load-more skips straight to the following page, so those items silently go missing from the list. A retried load-more should ask for the same page again.

In HomeJZFragment the page counter probably advances when the load-more request is built, not when it succeeds. The onFail and onError callbacks stop the refresh and load-more spinners and leave page at its advanced value. After a failure, the next load-more therefore requests the page after the one that failed, and that page's items are lost. I could move the increment so it happens only on success. But that touches the request-building code, and the sibling fragments share the same pattern. Stepping page back in both failure callbacks is smaller and matches how HomeFilmFragment, HomeSHFWFragment, HomeHouseFragement and HomeReviewedFragment are being fixed.

I guard the step back with page > 1, so a failed first page or refresh never pushes the counter below 1. I still need to check how the refresh path resets page. A test should make one load-more fail by pointing the base URL somewhere that is down. It should then check that the missing items do not appear, restore the URL, load more again, and check that the earlier page's items now show up.